The custom video-quality fields in UserSetData use pinyin names: m_nPortMa and m_nLandMa for bitrate, m_nPortZhen and m_nLandZhen for frame rate. Readers who do not know pinyin cannot tell what they hold without the comments. These fields should get clear English names that say bitrate and fps. Stored settings and all behaviour must stay exactly as they are. The same applies to similar pinyin names elsewhere, such as the broadband speed field.

UserSetData holds the user's custom quality settings for portrait and landscape: bitrate, frame rate, width and height. isSetFull returns true only when m_nSelectedItem is 3 and none of the eight values is -1. The width and height fields already read well, but "Ma" and "Zhen" are only explained by the Chinese comments. I will rename them to m_nPortBitrate, m_nPortFps, m_nLandBitrate and m_nLandFps. I am keeping the m_n prefix and the defaults of -1, and I am not changing the logic in isSetFull. These are public fields read directly elsewhere, so I would rather rename them than add accessors, which would be a larger change.

Every user has to be updated. That includes RecordActivity, where it picks the bitrate and builds the stream info, and LogicLayer's save and load. In LogicLayer the ConfigManager keys "SettingData_2/3/6/7" must stay the same so settings already stored still load. I will also rename m_nKuandaiSpeed to m_nBroadbandSpeed, keeping key "SettingData_106". The widget fields in SetVideoQualityFragment get renamed too, but the layout IDs such as edit_land_ma stay as they are, since changing them would also mean editing the XML. SettingScreenTest already checks the nine custom values (3, 1200, 15, 540, 960, 1500, 25, 1280, 720) on both the used data and the stored data. Once it uses the new names, it should pass with no other edits, which shows the behaviour did not change.